The Prefs API is inconsistent about which state is a property and which is a function call. Tamper and Prefs disagree on `isPaused` and `isParentActive`, and the day counters don't match `ControlSettings`. The code should agree on one form and build cleanly without changing how tamper events behave.

Tamper reads `prefs.isPaused` as a property. Inside Prefs, though, `parentPauseActive` and `pauseIsBought` call `isPaused()` as a function. `isParentActive` is read in Tamper as a property. The usage and bonus counters are exposed as `getUsedTodayMs()` and `getBonusTodayMin()` overrides. These forms can't all hold at once. The `ControlSettings` interface is probably moving to `usedTodayMs` and `bonusTodayMin` properties. So I'm settling the shape: `isPaused` becomes a property everywhere, both day counters become getter properties that still call `rollDay()` first, and `isParentActive` becomes a function. Making it a function probably signals that it is evaluated fresh on each call rather than read from stored state.

In Tamper, only the call syntax changes. The alarm still needs `alarm` to be set with no active parent at send time. `parentHere` is still pause-or-parent, and it still blocks `lockOnTamper` locking. Any other callers of these members across the project need the same adjustment, and that still needs a sweep. Tests should confirm that there is no lock and no alarm while a parent is active or a pause is running, and that the counters still roll over on a new day.